The chart draw lambda, like many other composable lambdas, uses unclear names: the composer type, its skip check, its skip call and the returned unit value. This makes the code hard to read and maintain. They should use the standard Compose runtime and Kotlin types consistently across all these classes, with no change in behaviour.

Right now ChartDrawLambda.invoke casts p1 to sy0 and reads the flags from p2. It calls composer.P with bit 0 and whether bits 0-1 differ from 2. If that is true it calls ViewUtils.a with 384. Otherwise it calls composer.S. Either way it returns lz3.a. I want to write this in terms of Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE, the same names the other lambdas such as StoreSelectorContent, MenuActionHandler and AndroidUpdateContentLambda move to. Keeping one convention everywhere matters more than tidying only this class.

The main trap is argument order. P takes the bit first and the boolean second, but shouldExecute takes the boolean "changed" condition first and then intValue & 1. So the two arguments must be swapped, not just renamed. The mask here stays 3 compared against 2, while MenuActionHandler uses 17 against 16, so I must keep each mask as it is. This class probably needs imports for Composer and Unit, which I still need to check. The inline comment still mentions S and may need updating.

A test should pin down that flags of 2 skip the ViewUtils.a call and reach skipToGroupEnd. It should also check that flags of 0 or 3 run the draw, and that the return value is Unit.INSTANCE.